The home screen misbehaves in several small ways. Accepting or declining a tracking request always reports success, even when the database write fails. In one failure path of accepting, the progress spinner is never dismissed. Each time the screen resumes with the same notification, another request dialog opens on top of the one already showing. Location sharing turns itself back on at startup even after the user switched it off. Granting all permissions does not go on to check GPS. The Google API client is never disconnected. The screen should report real outcomes and respect the user's sharing choice.

In the accept and decline handlers of the request dialog, the `onComplete` callbacks of `removeValue` toast "Successfully accepted" or "Successfully Declined" without looking at `databaseError`. A failed write therefore reads as a success. The accept path also has an `if` that guards the removal. When that condition is false, nothing happens: `progressDialog` stays on screen and the user gets no message. I will make both toasts depend on `databaseError == null` and fall back to "Something is wrong". I will also add an else branch that dismisses the progress dialog and shows the same message. On an error the completion callback still dismisses the dialog and clears `notification_key`, as it does today. I am only changing what the user is told. The adapter's accept and decline flows get matching handling so the two places stay consistent.

The duplicate dialog comes from `onResume`. It re-reads the intent extras on every resume and calls `showNotificationDialog` whenever `notification_key` is non-null. The key is only removed from the intent once the user acts. Leaving and returning before acting stacks a second dialog. `showNotificationDialog` assigns its dialog to a local `dialog`, so nothing at activity level records that one is already open. I will keep a reference in a field and skip showing a new dialog while that one `isShowing()`. I prefer this to clearing the extra as soon as the dialog opens. Keeping the extra means a dialog that was dismissed or destroyed without a decision can still be re-offered on a later resume.

For location sharing, the startup setup that runs before `init` checks only `session.isLocationEnabled()` and `session.isNetworkAvailable()`. If both pass, it writes `true` for "switchstatus", checks the switch, and in the else branch starts `LocationService`. The user's earlier choice to turn sharing off is overwritten on every launch. I will read the stored "switchstatus" first, defaulting to true, and enter that block only if it is true. That way a first run with no stored value behaves as before, and an explicit false stays off. This assumes `preferences` reads the same store that `config` writes to, which I should confirm.

The permission result handler has an empty branch for the case where all four permissions are granted. So after the user grants them, nothing goes on to check GPS. Calling `checkGpsEnabled()` there closes that gap. I should confirm it does not conflict with any other place that calls it right after startup.

`googleApiClient` is built and connected in that startup setup, before `init`, but never disconnected. I will add `onDestroy` to disconnect it. This assumes that setup always runs before the activity can be destroyed, so the client is non-null by then. That ordering is worth a check.

Tests should cover several cases. A failed `removeValue` on accept or decline must show "Something is wrong" and not a success message. The guarded branch in accept must dismiss the progress dialog when its condition fails. Resuming twice with the same extras must leave one request dialog, not two. A stored false for "switchstatus" must keep `LocationService` from starting and leave the switch unchecked, while a missing value still enables sharing. Granting all permissions must lead to the GPS check.